Several loops in the TmxLevel class use throwaway local names such as "temp" and "x1". Those names hide what the variables hold: a bonus property key, a bump brick being moved into a partition, the smallest distance found so far. This makes the bonus-list building, the brick partitioning and the nearest save/level point lookups harder to read and review than they need to be. The wanted outcome is descriptive local variable names in these spots, with no change at all to behaviour, so that later fixes to the level-loading and respawn logic are easier to get right.

The present code walks the keys of bonusProps and stores each one in a local called temp. It keeps the values of keys that start with "Bonus" or "bonus" and caches that list under tmxPath. In the brick partitioning, each BumpBrickBody pulled from previous is called x1 before it is handed to partition.addBrick. In nearestSavePoint and nearestLevelPoint, a float named temp starts at Float.MAX_VALUE and holds the smallest horizontal distance seen so far among points whose x is less than the given x. None of these names says what the value is, and the same name temp means a string key in one method and a running minimum in others.

I'm renaming only: temp becomes key in the bonus loop, x1 becomes brick, and the float temp becomes bestDistance in both nearest-point methods. I considered pulling the two nearest-point loops into a shared helper, since they are almost the same. They differ, though. The save-point version starts with (x, y) as its default result. The level-point version starts with (-100.0f, y) and also calls logLevelRevive. Merging them would be more than a rename, so I leave their structure alone.

Edge cases matter only in the sense that nothing may shift. Each new name must replace every use of the old one within its own scope. The comparisons stay as they are: the strict x < x test and the strict d < bestDistance test. The removeRange(0, previous.size - 1) call after the brick loop is left as is. None of the new names clashes with an existing local or field in those scopes, which the compiler will confirm. Existing behaviour tests for the bonus list contents and for the nearest save/level point results, including the fallback when no point lies to the left, should pass unchanged.